Observers of the array-list sequence model are notified on every edit, but they receive no information about what happened. Each notification carries a null change, so a listener can't tell whether a value was set, inserted or removed, or at which index. Listeners need the kind of edit and its position so they can update incrementally instead of re-reading everything.

Right now `setValue`, `insertValue` and `removeValue` each mutate `values` and then call `notifyObservers(null)`. Every `SequenceObserver.valueChanged` call therefore gets null. Any observer that inspects the argument would hit a null, and the only safe behaviour is to refresh fully. The `SequenceChange` interface already exposes a change type, start and count, so it only needs a concrete value to pass along. I'll add a small private static nested class in the model that implements `SequenceChange` and carries the type and the start index. Its count is always 1, because each of these methods touches exactly one element. Keeping it private and nested avoids widening the public API.

The mapping is `modified` for `setValue`, `added` for `insertValue` and `removed` for `removeValue`, each with the index passed in. For a removal, the start is the index the element occupied before it was removed. Observers that currently assume null should probably be checked. Tests should register an observer, perform each of the three operations, and assert the type, start and a count of 1 on each notification. They should also confirm that a doubly registered observer still receives two calls.